Time labels for material shorter than a minute show the milliseconds without padding. A time of 5050 ms reads "0:05.50", which looks like half a second, and a whole second shows a single trailing "0". The sub-minute format should always show three millisecond digits, the same way in every view and screen, so the numbers read correctly and keep a steady width.

In MultipleView, formatter3 is built with the pattern "m:ss.S" and chosen when totalTime is under 60000 ms. SimpleDateFormat prints a single "S" as the plain millisecond count with no zero padding. So 5300 ms gives "0:05.300", but 5005 ms gives "0:05.5" and an exact second gives ".0". The fraction reads like a decimal even though it is a millisecond count, and the text changes length as playback moves. Changing the pattern to "m:ss.SSS" pads to three digits. I prefer this to hand-formatting with String.format or rounding to tenths because the GMT+00:00 formatter setup and the nowFormatter switching stay the same.

The same single-"S" pattern exists in AudioPlayCutView and LayoutTimeView ("m:ss.S"), and in SlideActivity, ScrapBookActivity, CollageActivityX and MagzineActivity ("ss.S"). All of them need the same change, along with their comments. ScrapBook's example of 45000 ms then becomes "45.000". The wider text may crowd the labels, so the layouts probably need a look. A test should check 0 → "0:00.000", 5005 → "0:05.005", 5300 → "0:05.300" and 59999 → "0:59.999", and check that 60000 switches to "mm:ss".